The code that turns a downloaded APK into an install intent is copied in several places: the update service handler, the app tools helper and the APK download callback. Each copy picks a file URI or a FileProvider URI by Android version. They should share one implementation so a fix lands everywhere.

In UpdateHandler, case 0 builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. It starts from Uri.fromFile on service.filePath/service.fileName. On N and above it swaps to FileProvider.getUriForFile with the package name plus ".fileprovider" and adds FLAG_GRANT_READ_URI_PERMISSION. Then it sets the package-archive MIME type. The same block sits in AppTools.inistallAPKFile, in ZApkDownloadCallback.onSuccess, and inside ApkUtil.installAPk. The copies have to stay in step, for example if the authority string changes.

ApkUtil.installAPk already holds the logic, but it also adds NEW_TASK and calls startActivity itself. That doesn't fit here: the handler only builds the intent and passes it to createNotification, and the other callers start it from an Activity. So I'll pull out a helper that only sets the data and the read-grant flag and leaves starting to the caller, then point installAPk and all three callers at it. In this file the Uri, Build and FileProvider imports go away, and I need the ApkUtil import from com.miribex.Credit.Util. A test should check that the intent's data, type and flags match the old behaviour below and above N. It should also check that NEW_TASK survives in the notification intent.